Several date helpers return wrong results at their edges. A start in December and an end in January is never treated as exceeding the allowed span, even when years apart. Rolling a December date into January can land after today, and some results have unpadded days. The 30-day check gets operator precedence wrong. Exactly 60 seconds, or 60 minutes, is formatted as 60 rather than carried over. The "is this date between today and a later date" check is inverted. Callers validating user-picked ranges need these to be correct.

The span check treats any startYear < endYear as exceeding the range, except when startMonth is 12 and endMonth is 1. That exception exists for a December-to-January pair in adjacent years. But it ignores the year gap, so December 2020 to January 2023 slips through. I will keep the exception but require endYear - startYear to be exactly 1.

The next-month helper keeps the day when moving December into January of the next year. That is fine unless the new January is this year's and the day is past today. Then the result lies in the future, which the rest of the method avoids. In that case I clamp to todayDay, when iYear equals todayYear, iTodayMouth is 1 and iDay exceeds iTodayDay. The comment needs to describe the new rule. In another branch the result is built from the raw int iDay, giving "2024-03-5" and breaking the fixed-width yyyy-MM-dd format that other code compares lexicographically. I will pad days below 10 with a leading zero.

The 30-day check computes parseDateTimeToSeconds(endDate) minus parseDateTimeToSeconds(startdate) / 24 * 60 * 60 * 30. Precedence applies the arithmetic only to the start value, so the result is nonsense. I will parenthesise the subtraction and divide by (24 * 60 * 60) to get days. I will also switch to parseDateToSeconds, since the inputs are validated as plain dates. I still need to confirm that helper parses this format and returns seconds. In the seconds formatter the strict > 60 comparisons leave exactly 60 seconds or 60 minutes unrolled; >= fixes both.

The range check currently returns false when nowDate sorts before day, rejecting future dates, and true when day is at or after afterDate. That is backwards. It should return false when day is before today, and true when day is on or before afterDate, so both ends are inclusive. Tests should cover these boundaries:
- December 2020 to January 2023 counts as exceeding the span; December 2023 to January 2024 does not.
- A December 31 input clamps to today's day in January.
- A single-digit day comes out padded.
- Inputs exactly 30 and 31 days apart.
- Exactly 60 and 3600 seconds.
- A date equal to today, and one equal to afterDate, are both accepted.